PineTree still codes against the old BaseScreen API. The base class and the other screens, including SnowmanController and ChimneySmoke, now use the renamed lifecycle hooks and accessors. PineTree still overrides doAttach, doDetach, doDispose, doPlay and doLandscapeContextChange, and it reads getContext(), isPlay, isAttached, dob and getSpeedFactor(). Because of this the pine tree no longer compiles against the current base class, or its hooks are never called. It needs to be moved to the current API so that branch groups, wind and the frame timer behave as before.

Right now PineTree hooks into BaseScreen through the old lifecycle names. doAttach builds the BranchGroup list from the display object's group clips. doDetach stops frameTimer and detaches every group. doDispose takes tickListener off the timer. doLandscapeContextChange forwards the delta to the groups and returns early when the screen is not attached. doPlay calls updateWind. The base class now exposes onAttach, onDetached, onDispose, onDelta and onActiveChanged, plus context, displayObject, attached, isPlaying() and getScaleFactor(). addPart is now addChild. ChimneySmoke and SnowmanController have already moved to onDetached, onDispose, context and isPlaying(), so PineTree is falling behind the same base class.

I'll make this a straight rename and leave the logic alone. Keeping the old names as shims in BaseScreen would be another route, but the other screens are being moved directly, so one more path into the base class would only cause confusion. The guards have to stay exactly as they are. onAttach returns when displayObject is null, which leaves groups unassigned. onDelta returns when attached is false, because groups would otherwise be read before it is set. updateWind keeps the same condition: the timer runs only while isPlaying() is true and windSpeed() is not exactly zero, so a negative wind still counts. The trunk SnowLandscapePart is registered with addChild, and the comment says the attach code skips it when it collects branch groups. I still need to confirm that addChild keeps that behaviour. I also need to check that getScaleFactor() returns the same value getSpeedFactor() did, since BranchGroup takes it as a speed factor.

A test should attach a PineTree that has a display object and check that the groups are built. It should send a delta before attach and confirm nothing throws. It should toggle the play state with zero, negative and positive wind and check whether the frame timer runs. Finally it should check that dispose takes the tick listener off the timer.